The home content feed is broken in several ways. Articles never appear, not from the first home response and not from "load more", even though the server sends them. The load-more spinner keeps spinning after a successful page. Tapping an album opens whatever happens to sit at that position in the article feed, not the album that was tapped. When a request fails, the refresh or load-more spinner never stops, and the page counter skips ahead, so the next load-more misses a page.

The wanted outcome is a feed that lists articles page by page, links each article and album to its own page, and recovers cleanly from failures.

Today the fragment builds its album row from `seriesList` but fills nothing else. `loadHomeTopTypeResult` has an empty body. The home result handler parses banners and `home_series` and stops there, so `mList`, which backs `homeAdapter`, never receives an article. `HomeResultBean.HomeArticleBean` has no fields of its own yet, so even Gson has nowhere to put `home_article`. I need to give that bean the ID, slug, title, excerpt, post date, thumbnail and categories, plus getters, and add `home_article` to `DataBean`.

The album click is a plain indexing bug. `homeChildTwoAdapter` shows `seriesList`, but the listener reads `mList.get(position)`. At best that opens an unrelated article; at worst it throws once `mList` is shorter. I'll read from `seriesList` instead. For the link I build `BASE_URL + "/" + slug + ".htm"`, the same form `HomeCategoryFragment` already uses for its rows, because the series bean probably carries no ready-made url. That needs a look, but the slug form is consistent either way.

For articles I want a single helper that turns a list of `HomeArticleBean` into `HomeAdapterBean(0)` rows, appends them to `mList` and notifies the adapter. Both the initial home response and each load-more page can call it. I could instead parse load-more pages into a separate list and merge them, but the feed already treats `mList` as the one source, and appending keeps paging trivial. After parsing a load-more page I call `finishLoadMore` so the spinner stops on success. The parse sits inside a try, so a malformed body or a missing `home_article`, which would throw a NullPointerException in the loop, only gets logged and still ends the spinner.

`requestError` currently only logs. `Log.e` with a null message would be a problem, so I wrap the message in `String.valueOf`. Then, if `refreshLayout` exists, I check `isLoading()` before finishing anything. A failure during load-more means `onLoadMore`'s pre-increment of `page` went to a page that never arrived, so I step `page` back. After that I call both `finishRefresh` and `finishLoadMore`, which are harmless when that state isn't active. The order matters: checking `isLoading()` after `finishLoadMore` would always be false. A refresh failure leaves `page` at 1, which is already correct. `HomeCategoryFragment` has the same silent `onError`, so I give it the same treatment, qualifying `page` with the outer class since it sits in an anonymous callback. While there, I'll fix its category copy, which reads name_en, slug and term_id from the new object instead of the source. I'll also set its url even when there is no featured image.

`onRefresh` clears `mList` without telling the adapter. The RecyclerView then holds positions for items that no longer exist until new data lands, which can crash on scroll or bind. I'll notify right after clearing.

A test should drive the real feed fragment. It should make the posts endpoint fail during a refresh and during a load-more, and assert that the spinner ends in both cases. It should then check that the next load-more requests the same page number that failed, not the one after. I'd also like coverage showing that home articles appear as rows, and that an album tap opens that album's slug link.